The image upload callbacks on UploadManager.UploadListener are named onSuccess2 and onFailure2, which says nothing about what they report. Readers of FeedbackActivity and the other upload screens cannot tell what these callbacks mean. Give them names that describe an image upload succeeding or failing, with no change in behaviour.

In FeedbackActivity, onSuccess2 adds the URL to uploadedImageUrls and checks the count against mPhotoLayout.getItemCount(). onFailure2 shows the "图片上传失败，请重试" toast and clears submitting. The log lines in these methods already say onImageUploadSuccess and onImageUploadError, so those names match how the code is already described. I'm renaming the callbacks to those names rather than picking new ones. The bodies stay exactly as they are.

Because this is an interface rename, it has to be done in every place at once. That means the UploadListener declarations and the notifySuccess and notifyFailure loops in UploadManager. It also means EvaluateActivity and PubImageActivity, which implement the same listener, and the comments that mention the old names. I'll search the project for any other implementers or callers of onSuccess2 and onFailure2. If one is missed, @Override won't compile, so the build will catch it. No tests are needed beyond the build and a quick upload check on each screen.